Several classes declare local variables that are never read, such as unused arrays, strings and SQL text copies. They clutter the code and trigger compiler and IDE "unused variable" warnings. The wanted outcome is that these dead locals are gone with no change in behaviour, so that the warnings that remain mean something.

In BillTemplate, two of the methods that copy the template into formHtml also declare mySubAreas and myButtons and initialise both to null, with a comment saying they initialise the sub-area list. Later code in those methods probably never reads or assigns them, but I still need to confirm that for each method. Further down, where the operation-related field values are looked up, tableCode is initialised to an empty string and appears unused next to tableTitle and djh. The same pattern shows up elsewhere: configId in OperationLog, toolsFrame in both tree builders, duplicate SQL strings in WarnDefineCache and ModuleCache that are never passed to queryRows, and several never-read reg_des locals in FilterTemplateItem.

I am deleting the declarations outright. Suppressing the warnings would hide them, and wiring the variables into some use would invent behaviour. Every initialiser is a literal, null or a plain string concatenation, so removing them has no side effects. The edge case is shadowing or a later reference that the compiler would catch, so a clean build is the real check. Existing rendering and query tests should pass unchanged, because the output must not change.